The product screen of the order module misbehaves in several ways. Changing the sort order or the group filter while goods are shown can leave the list empty when the rerun search does not run. The toolbar icon of the selected product group ends up as the last group's icon instead of its own. Choosing the second group when only one is loaded crashes. Each reload of the leaf list or the promotions list leaks its old database cursor. The screen should show the right list, the right icon and no crash, and it should not pile up open cursors.

When the sort choice is Symbol or Nazwa, and also when the group filter changes, the handler sets towarAdapter to null. Then it either posts runnableTowarSzukajFiltr (when _pokazaneTowary is true) or reloads the leaf list. For the leaf list, dropping the adapter is what forces a rebuild in the new order. For goods it is harmful. The goods search builds and installs its own adapter when it finishes, but if that search is skipped, the fragment keeps a null adapter and the list is gone. So I will clear the adapter only on the leaf path and leave it alone when goods are shown. The old adapter stays until the search replaces it. I want a comment there explaining why, because it looks asymmetric.

The icon loop walks every entry in _grupyTowarowe and calls setIcon on the menu item idDrzewa with each group's IkonaAktywna. The last group always wins, so the selected item shows the wrong icon unless it happens to be the last one. The fix is to set the icon only for the group whose ID matches idDrzewa. I will keep the loop and the try/catch that already swallows a missing menu item.

In the conversion of index 0 or 1 into a group ID, the guard only checks that the list is non-empty and then calls get(idDrzewa). With exactly one group and idDrzewa equal to 1, that throws. The guard should require size greater than idDrzewa. Otherwise the index stays as idDrzewa, which is the fallback the existing comment already describes for the no-groups case. I will reword that comment to match.

loadLasLiscie and loadObowiazujacePromocje both overwrite _currentCursor with a fresh query. The comment says startManagingCursor ties the cursor to the activity, so each old one stays open and managed until the activity dies. Before each query I will add a small helper that, if _currentCursor is non-null, calls stopManagingCursor on _aParent and then closes it. Stopping management first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. I am not nulling the field, because it is reassigned on the next line. If the query throws, the field points to a closed cursor, and the next close should probably be harmless. The risky part is an adapter that is still attached to the list and still reads the old cursor. This is fine as long as the caller installs the new adapter right after the load. The two loaders share _currentCursor, so I still need to check that switching between leaves and promotions never leaves a visible adapter on a closed cursor. I also need to check whether the goods search or the targets loader touches _currentCursor.

Tests should cover several cases. A sort or filter change with goods shown and the search skipped should keep the existing list. The same change on the leaf list should rebuild it in the new order. Selecting a group other than the last should show that group's active icon. Selecting index 1 with a single loaded group should not crash and should keep idDrzewa at 1. Repeated leaf and promotion reloads should each close the previous cursor.